The home screen's index view now names its parts differently: logo, page indicator and search bar. The search transition helper still uses the old names, so it no longer matches the index view and the build breaks. The enter and exit animations between home, search and browser should keep working exactly as before. That means the logo, indicator and pages fade out, the home search bar hides during the transition, and it comes back in place afterwards.

Today animateShowHome and animateShowBrowser take the index view's viewPager, its topIcon (an ImageView) and its indicator (an IndicatorView). They fade these out together with the mark view and the bottom bar. animateShowHome also sets searchBar to INVISIBLE. restoreHome puts searchBar's translationY back to 0, makes it visible again and sets the searching frame to GONE. The index view's fields are being renamed across the project: topIcon becomes logoView, indicator becomes indicatorView and searchBar becomes searchLayout. Other callers already follow the same scheme, such as the hit tester reading viewPager instead of indexView, so this helper is probably one of the last still using the old names.

The fix is a straight rename of those three references. I keep the local variable names and types, ImageView and IndicatorView, so the fade calls and the rest of each method stay the same. I don't want to add aliases or getters on the index view for the old names. That would leave two names for one view and undo the point of the cleanup.

The part that needs care is that EnterSearchController computes the enter view's start margin from the home search bar's translationY. That code has to read the same view that restoreHome resets, now searchLayout, or the offset and the reset would point at different views. Its controller also now calls onResume on the top page after restoreHome instead of onSearchDismissed. I should check that this still leaves home in the right state. A test should check two things. After a browser transition ends, the home search layout is visible with a translationY of 0 and the searching frame is gone. During animateShowHome, the search layout is invisible.